The translation engine can fail with a NullPointerException in two situations. One is when no "translator" properties have been configured. The other is when an unmatched input block is requested but no input block sequencer has been set up. Both cases should be treated as "nothing configured" or "nothing available", and translation should carry on without crashing.

Where the per-map settings are read, the code calls Manager.getProperties("translator") and uses the result right away to look up keys such as ORDERS.map.oneBasedWeekNums. If no translator properties exist, that lookup probably gets null and dereferences it. The comment there already says a missing value leaves the converter's earlier setting in place. So I give xprops an empty java.util.Properties when the call returns null. Every key then reads as missing, which keeps the existing "only switch on" behaviour without guarding each lookup separately. I don't want to skip the whole block with an early return, because later code in the method probably still runs.

getInputUnmatchedBlock calls getInputBlockSequencer().getBlockProcessor() with no check. It throws whenever the sequencer hasn't been created, for example when this is called before input processing. I add a null check on the sequencer ahead of the instanceof test, so the method returns null the same way it already does for other processor types.

Tests should cover three cases: a map translated with no translator properties registered, getInputUnmatchedBlock with no sequencer (expect null), and the normal stream case, which must still return the last unmatched block.